The edit screen's tab-selection code refers to its reactive types by short names such as p and h_2 from d.a packages. These names do not say what the types are, so the stream setup is hard to read and review. The code should name the stream and predicate types plainly, using the same naming the other UI classes are moving to. Every behaviour should stay exactly as it is: automatic tab switching and the tip's visibility.

In EditOperate, the tabs are wired from two boolean streams. One is derived from observeSelectedClip and says whether the clip selection is valid. The other is derived from observeSelectedTransition and treats a non-negative index as a selected transition. A transition selection switches to the transition tab unless that tab is already current. A valid clip selection opens the clip tab only when no tab is open yet. A combined stream ORs the two and drives the tip. All of this is typed as p<Boolean>, the filters are cast to h_2<Boolean>, and the combine goes through p.a. The intent is unreadable from those names.

I am retyping the streams as Observable, the filter casts as Predicate, and the static combine as Observable.a. The imports point to io.reactivex.Observable and io.reactivex.functions.Predicate. BaseFragment, EditOperateClip and HomeDemoFragment are getting the same renaming, so this file should match them. The method calls themselves (.f, .a, .b, .d) keep their current names. I'm not renaming operators here. That is a wider change across every call site, and mixing it in would make this rename harder to verify.

The explicit Predicate cast is still needed. It is there to pick the right .a overload for the lambda, so dropping it could change which overload compiles. I need to confirm that the two imported types really expose these same short-named operators. Otherwise the file won't build. There is nothing new to test for behaviour. The existing checks still matter: selecting a transition opens its tab, a first valid clip opens the clip tab, a later clip does not override the user's tab, and the tip shows only when both streams are false.